The string helper class in com.prisalin.agentapp2 is still called StringUtils2. The numeric suffix tells readers nothing, and the name does not line up with what the rest of the codebase is moving toward. Every screen that uses it, including the add/change address screen, the shop change address screen, the stock order info screen and the send orders screen, imports and calls it under that awkward name. Callers should use the helper under the plain name StringUtils instead. Behaviour must not change: the same empty checks, safe-string conversions, and phone, name and amount formatting in every place.

AddChangeAddressActivity leans on the string helper in several spots. In onActivityResult, when requestCode is 23 and resultCode is 13, it runs each extra_province/city/county name and code through StringUtils2.safeString. The contact branch formats the picked number with StringUtils2.formatPhone. validateForm uses StringUtils2.isEmpty on the trimmed name, phone, area and detail-address fields, and also on address.getProvinceCode(). The location callback sends AMapLocation names and AreaDatabase lookups through safeString. The add and modify response callbacks fall back to "接口异常" when the message is empty. None of this logic is wrong. The problem is only the name the helper is reached by.

The helper is being renamed from StringUtils2 to StringUtils in the same package, so any caller still written against StringUtils2 will not compile once the rename lands. The fix in this activity is mechanical: change the import, then change every qualified call. I am leaving the arguments, the order of the validation checks and the toast strings exactly as they are. That includes the two-space joining for the picker path and the single-space joining for the location path. Both are documented in comments, and this change has no reason to touch them.

I could leave a deprecated StringUtils2 shim that forwards to StringUtils, and skip editing the callers. That would keep two names for one thing, which is the confusion this change is meant to remove. A shim only makes sense if some module outside the build still depends on the old name, and I would have to confirm that across the project before choosing it. Since every affected caller is in the same build, updating them directly is cleaner.

The same rewrite is needed in ShopChangeAddressActivity (validateInput and fillFormFromData), StockOrderInfoActivity (resendNotice, the photo handler, the getString error toasts, formatName and the realName check) and SendOrdersActivity (the error toasts and formatAmount on the freight). Other files also reference the helper, so I will search the whole project for StringUtils2, including any reflection or string references, to make sure nothing is missed. I also need to confirm that the renamed class still exposes safeString, formatPhone, isEmpty, getString, formatName and formatAmount with the same signatures. I should also check that no other class already named StringUtils, from a library or another package, gets imported next to it in any of these files and causes an ambiguous reference.

The edge cases that matter are the ones the helper already defines, and they must survive the rename. isEmpty has to treat null the same way as before. That matters for getProvinceCode(), which may be unset when the area text was typed but never resolved, and for msg.obj in the photo handler. safeString has to keep turning a null extra or a null AMapLocation field into a usable value. Because only the class name moves, these behaviours carry over as long as the method bodies were not touched during the rename.

For tests, the first check is a clean compile of every module. Beyond that, the helper's contract should be pinned down directly: isEmpty on null, on "" and on a whitespace-only string (the form-field callers trim before calling, so the last case only needs to stay consistent), and safeString on null. For this activity, a test of validateForm should confirm that the first failing field still shows its own toast. It should also confirm that an empty province code still produces "所在地区获取错误请重新选择" even when the area text is filled in.